Webhook failures report code 8002 for both I/O exceptions and other throwables, so a caller receiving 8002 cannot tell which happened. Each failure type should have its own code so callers and logs can tell them apart and handle them correctly.

Right now WebhookConstants defines WEBHOOK_IOEXCEPTIONCODE and WEBHOOK_THROWABLEEXCEPTIONCODE as the same value, 8002, and the Javadoc even admits the ambiguity. Anything that switches on the code, or reads it in a response, gets the same number for two different failure paths. The fix is to give the throwable code its own number. 8003 is unused in the nearby block: the SSL code is 8001, IO is 8002, and the feature and trigger codes begin at 8010. I will also rewrite the comment so it says the two codes are distinct.

I'm keeping WEBHOOK_IOEXCEPTIONCODE at 8002 so existing consumers of I/O errors see no change. I still need to check for any use of the literal 8002 that is meant to catch throwables, and any switch that would break if both constants were cases. The move from 8002 to 8003 is a visible contract change for external callers of throwable errors. A test should assert that the throwable code is 8003, that the IO code is still 8002, and that the two constants differ.